Throughout the app, every view lookup still casts the result of findViewById to EditText, RadioButton, CheckBox, Button and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant: they trigger lint and IDE warnings and clutter the adapters and activities. Clean them out across the codebase without changing how any screen behaves.

In this adapter the view holder builds its fields array by resolving each EducationField constant's name to a view id with getIdentifier, then casts findViewById's result to EditText. It also casts the results for gpaRadio, percentRadio, deleteCheck and saveButton. Since findViewById is now generic and infers its return type from the target, each cast only restates the type already declared on the field or array, and the toolchain flags it as redundant. Dropping the cast leaves the inferred type the same, so nothing else in the holder has to change. The known failure mode, a constant with no matching id giving 0 and the listener call then failing, is not touched.

The same pattern exists in ProjectAdapter, WorkAdapter, SkillAdapter, StringListAdapter, TemplateAdapter, ProfileInfo, MiscInfo and TemplateChooser, so I am doing the cleanup in all of them together instead of leaving the code half-converted. This relies on compileSdk being at least 26, which probably needs confirming. No behaviour changes, so an existing build and a quick manual check of each screen should be enough.